The examples viewer import code uses misleading or non-idiomatic names. For example, getProjectName does not return a project name. It returns the project file path suffix for the platform. Other names are also off: a field called projectFolder, an uppercase AddToListOfFiles and SetCopyFiles, and a wizard page field called "one". These make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Today the content provider's getProjectName picks a separator and returns either "//.project" or "\\.project" based on os.name. Callers append that string to a folder path to test whether the folder is a project. The names suggest a project name or folder, so readers probably misread what hasChildren and checkListOfFiles are checking. I'll rename the method to getProjectFileSuffix, its local variable and the page's cached field to match, and name the built File projectFile. I'll also drop the needless new String(...) wrappers, since plain literals behave the same.

Because the method is public, every caller has to follow. That includes the page's field assignment, the comment about initialization order, and checkListOfFiles. While I'm in these files I'll fix the casing of AddToListOfFiles and SetCopyFiles to lowerCamel, rename "one" to "page" in the wizard, and rename the loop variable element2 to child. I should still look for any other users of SetCopyFiles or getProjectName elsewhere in the project. No logic changes. The platform detection and the suffixes stay as they are, so existing behaviour, including whether a folder counts as a leaf, should stay the same. A test could pin that getProjectFileSuffix still returns the same strings per platform.